Every SDK test builds its own callback for the game. InitTest writes out a full anonymous SdkCallback that records only init. RegisterTest writes another that records only registration. Pay, exit and role-upload tests share a proxy-based recorder that lives in PayTest. The result is duplicated boilerplate, a different recording format in each file, and tests that depend on PayTest. I want one common recording game callback, and every test should assert on the same call log.

Today InitTest has a private `calls` list and an anonymous SdkCallback with nine methods. Only onInitCallback records anything, as "init " plus the success flag. RegisterTest keeps its own `registered` list and a second anonymous callback. That one sets a boolean on init and records "ok msg" on register. PayTest has a static `recorder` built with Proxy, which ExitTest and RoleUploadTest borrow. It records the method name, the first argument and the last argument. PayTest also has its own `logIn` helper.

I'm moving a `game` callback and a `calls` list into SdkTestCase, built on the proxy format, so each entry reads "method first last". It has to be reset between tests. A proxy beats a hand-written nine-method class because it records every callback the same way without listing them all. Login goes into the base class as `logIn(account)`, so pay tests no longer reach into GiftClickListener themselves. That base-class work probably also needs a look to make sure `calls` is cleared in setup.

Each test then changes its expectations. InitTest expects "[onInitCallback true requestInitSuccess]". In RegisterTest, the helper waits for that same init entry and then clears `calls` before it opens the login page, so the init record doesn't leak into the register assertions. Those assertions become "onResgisterCallback true quick register" and "onResgisterCallback true phone register", and a username that is already taken must leave `calls` empty. Exit, pay and upload keep their existing strings, since the format is unchanged.